The generated binding classes for the principal/secondary buttons layout, along with the searchable contact and country views, call ViewDataBinding helpers by unclear single-letter names (n, i, o, j, p, r). These classes should call the data binding base class through its real, documented names, so that they read like ordinary generated bindings, line up with the library's API, and keep compiling against it. How inflate and bind behave for callers must stay the same.

Right now the static inflate overloads in LayoutButtonsPrincipalSecondaryBinding hand the inflater, layout id, root, attach flag and component to ViewDataBinding.n. The deprecated bind(View, Object) passes the component, view and layout id to ViewDataBinding.i. The Impl classes use o to map bindings, override j and p, and call r from invalidateAll. These names are unclear and do not match the public ViewDataBinding API, which offers inflateInternal, bind, mapBindings, executeBindings, onFieldChange and requestRebind. The plan is a one-for-one rename with the same arguments in the same order, so each call behaves exactly as before. I'm not adding wrappers or aliases on the base class, because the library already provides these methods and should be the one source of truth.

The renames have to land together in every binding and Impl class that touches these names: ViewSearchableContactBinding, ViewSearchableCountryBinding and their Impls. Otherwise an override such as j would stop overriding anything, and its @Override annotation would make the build fail. Comments that mention j should be updated to executeBindings. Other generated bindings in the project probably use the same short names and still need a look. The casts stay as they are, and they still throw ClassCastException if the binding comes from a different layout. A test should inflate each layout through both inflate overloads and through bind(view, component), check the returned type, and confirm that invalidateAll followed by executePendingBindings clears hasPendingBindings.